Several settings-kit entry points each carry their own copy of the same "invoke this composable lambda with the given composer" cast. ItemRows has a private helper, and SectionScreens, DetailRows and the blocks lazy contents each have their own version. Not every copy hands over the composer in the same form. All of them should go through one shared path so the rows render consistently and the cast lives in one place.

Today ItemRows.choiceRow and valueRow call a private draw(composer, content). It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the raw composer and 0. SectionScreens and DetailRows repeat the same cast inline. The blocks file has its own draw taking Any? with a (Any?, Any?) -> Any? cast. Several copies can drift apart. They already differ in signature, and none of them normalises the composer before invoking the lambda, even though the blocks lambda bodies do wrap currentComposer with u0.e0_2.of. The unclear u0.e0_2.of seems to turn a composer reference into the form the rest of the code expects.

I'll drop the private helper here and import draw from app.entry. That shared helper probably already exists there, since every caller is switching to it at once, but I should check what signature it takes. Each call site will pass u0.e0_2.of(composer), matching how the blocks lambdas treat currentComposer. The ItemRows parameter `changed` stays unused as before. The other files move to the same helper, and blocks loses its now-unneeded Composable import. A test should render choiceRow and valueRow with a real composer and confirm their content appears, so the shared draw and the normalised composer work together.